Across the view models and the UI code, mutable state holders are typed by an opaque name, `h_2`, from the kotlinx.coroutines.flow package. A reader cannot tell from the declaration that these fields are writable state flows. I want every such declaration, starting with ReferralViewModel's `mutableStats`, to use the real `MutableStateFlow` type. That makes the intent plain and keeps the code consistent, with no change in behavior.

In ReferralViewModel, `mutableStats` and the local `statsFlow` are declared as `h_2`. The value comes from `MutableStateFlowFactory.create(ReferralStatsEntity.EMPTY)` and is wrapped in a `ReadOnlyStateFlow` for `stats`. The factory name and the comments say the object is a mutable state flow seeded with EMPTY, but the declared type hides that. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and retype the field and the local. The constructor logic stays exactly as it is: same initial value, same wrapper, and this class remains the only writer.

The same `h_2` appears in many other classes: ChangePasswordViewModel, the TelreRix view models, ThankYouViewModel, DriftSubscriptionDetailsViewModel, StateHolder, and the lambdas that read `getValue()` in compare-and-set loops. Those need the same edit, or the types won't line up where one class reads another's field. Where code spelled out `kotlinx.coroutines.flow.h_2` in full, it gets an import.

One thing needs a check first: that `MutableStateFlowFactory.create` and `u_2.c` really return `MutableStateFlow`. Other calls on these fields, such as `stateFlow.g`, also need to still resolve against that type.

No behavior changes, so the existing tests should pass untouched. A useful check would confirm that `stats` starts at EMPTY and reflects values written to `mutableStats`.